The shared connectivity flag in the base view model is called isBlocked, with isNotBlocked as its negation, yet true means the device is online. Screens that pick between no-internet and no-data states read backwards. Renaming it to describe connectivity matters, and behaviour must stay exactly the same.

Today getHeaderState combines isBlocked, eventsByDate and subscriptions. It returns NO_INTERNET when isNotBlocked() holds and the events map is null or empty. It returns NO_DATA when subscriptions are null or empty and the map is null. Otherwise it returns DONT_SHOW. The search view model opens the add dialog only when isBlocked is true, so the flag really means "connected" and isNotBlocked means "offline". The name is the whole problem. I am renaming the flag to isConnected and the check to isNotConnected. I could instead invert the stored value to fit the old name, but that would mean flipping every condition in every view model, which is far riskier.

The branch order and the null handling stay as they are. The lambda parameter shadows the field in combine3, so I rename it to match, and I update the comments too. The base class and every other caller, such as the events, FAQ, rooms and study-progress view models, must be renamed in step. Any fragments or bindings that still use the old name need checking as well. A test should pin down three cases. Offline with an empty or null map gives NO_INTERNET even when subscriptions exist. Online with a null map and no subscriptions gives NO_DATA. Everything else gives DONT_SHOW.